The product sizes card no longer builds. Its binding reads the selected variant and each lens frame through accessors that the variant and lens-frame state models no longer provide. The models now expose these values under different property names, and other bindings already read the new names. This card must read the same data again under the current names: the wide, medium, narrow and extra-wide frame colours, and the selected frame's name, availability, label and size. Its appearance, visibility and refresh behaviour must stay exactly as they are today. Until then, the product detail screen cannot be built.

Today the binding's execute step pulls each size frame off `selectedVariant` with `getWide`, `getMedium`, `getNarrow` and `getExtraWide`. It registers each frame for observation with `updateRegistration` under ids 0, 1, 2 and 5, and reads its colour with `getColor`. It then takes the selected frame, registered under id 4, and reads `getName` for the message. It compares `getAvailability` against "un_available" to choose the unavailable visibility, reads `getLabel` as a String, and reads `getSize` for the size bits. Every read sits behind a dirty-flag mask such as 0x200149 or 0x204858 and falls back to null when the variant or frame is null.

The underlying problem is only naming. The variant and frame state models now call these properties `getWideSize`, `getMediumSize`, `getNarrowSize`, `getExtraWideSize`, `getTextColor2`, `getTitle`, `getSizeState`, `getLenseWidth` and `getKey`. The other bindings on the product screens are being moved to the new names in the same way. The product detail binding now calls `sendEvent` and `getAnalytics`, and the lens option binding now goes through `getUiState` and `getKey`. This binding is simply stale.

I could add the old getters back to the models as thin aliases. That would keep two names for the same property, and the other bindings are already dropping the old names. So I only change the call sites here. The masks, the registration ids, the null branches and the (String) cast on the label read stay exactly as they are. That way the invalidation wiring and the flag arithmetic keep working as before, and the only change is which accessor is called. The name `getTextColor2` is unclear to me. I need to confirm that it is really the colour the size text used before, and not some secondary shade. The same goes for `getLenseWidth`: it should be what the old label carried. The cast only holds if its return value is actually a String at runtime. I also need to check that `getKey` gives the same size identifier that the size comparison expects.

Null handling must not move. A null variant still yields null frames. A null frame still yields null colours, a null title and a null label. A null frame or a null state does not match "un_available". The title is still read only when the 0x204858 message bits are set, and the label only under 0x208058. These conditions stay untouched, because only the getter inside them changes.

The layout expressions that generate or feed this binding probably reference the same properties. They, and any other binding over `LensFrameState` or the variant type, still need a look so that nothing keeps calling the removed names. The model classes themselves are not renamed here.

A test should bind a variant whose four frames carry distinct text colours and check that each lands on the right size view. It should also check that a null variant clears all four. It should select a frame whose size state is "un_available" and check that the unavailable card becomes visible, and that its title ends up in the message. Another frame with a different state should leave the card hidden. Finally, changing a registered frame's property should still trigger a rebind through the unchanged registration ids.